The reservation-club search parameters should no longer expose the picked sports as a stored string property; the sport text should be worked out from the current selection whenever it is asked for. The search filter and the club results screen must both send that same value. The reservation-club filter should also move out of the shared parameter-builder file into its own file.

Right now the results activity builds the club-detail arguments (clubId, fromDateTime from pickedDate or -1, timeStamp from pickedFromTimeStamp, sport) in three places. Each one reads `myClubsSearchParameter.sportString`. Because `MyClubsSearchParameters` is moving from that property to `getSportString()`, all three call sites have to switch, or the activity stops compiling. I keep the calls as they are and only swap the accessor. I don't add a compatibility property back onto the model, since that would leave two ways to read the same value and they could drift apart.

The `filter(MyClubsSearchParameters)` extension also moves to its own file in the networking package. It still emits city_id, distance, sports, longitude, latitude, date, from, until and only_available, and now sources "sports" from the same function. Code in that separate file can't reach a private `addFilter`, so `addFilter` has to become internal. The import in the old file also goes.

I still need to check what the function returns when no sport is picked. A test should pin down that the sport argument passed to club detail equals the filter[sports] value the search sends for the same parameters.